When the goods picker screen is recreated, for example after a rotation, its cart page comes back without the mode it was opened with. That page has only a constructor that takes the mode. A rebuilt view also leaves an extra cart-change receiver registered. After a turn, the picker should behave as it did before: the same mode, one live receiver, and ticked goods that actually get added.

Today AddGoodsFragment stores the mode only in a field, set by the one-argument constructor. When the system restores the fragment it needs a no-argument constructor. Even with one, mode would come back null, because nothing persists it. I'll put the mode into the arguments bundle in the existing constructor, add an empty public constructor, and read mode back from getArguments() in onCreate. The arguments Bundle is saved and restored by the framework, so this covers both fresh and restored instances without relying on onSaveInstanceState. The other pickers and fragments get the same treatment.

initLocalBroadcastReceiver replaces cartReceiver on every call. When the view is built again, the old receiver stays registered and onDestroy can release only the newest one. So I unregister any existing receiver before creating a new one. The activity's pager adapter also needs to keep the restored page in its list, or it would point at a stale page. A test should recreate the activity, tick a row on the page on screen, press add, and check that exactly one good lands in GoodsCache.